The system-window-insets helper has two overlapping forms, one taking top/bottom and one taking left/top/right/bottom, so screens call it inconsistently. Only top and bottom bar insets matter, so one clear entry point is wanted and every screen, including challenge details, should use it.

Today there are two `applySystemWindowInsets` overloads. The one taking `applyTop`/`applyBottom` just forwards to a four-flag version. That version also folds left and right system-bar insets into the content or relative padding, mapping them to start and end by layout direction. Both overloads give every parameter a default, so a bare call is probably ambiguous, and readers have to work out which form a named argument like `top = true` picks. I will collapse them into a single function that keeps only `applyTop` and `applyBottom`, and drop the left/right inset arithmetic. Start and end padding then stay at their captured initial values, still swapped for RTL in the content-padding branch.

Dropping the `top`/`bottom` names breaks callers that use them. In this view, `toolbar`, `scrollContent` and `joinChallengeContainer` need to switch to `applyTop`/`applyBottom`, with the same meaning as before. Other screens need the same treatment. Tests should pin down that the padding equals the initial value plus the inset only on the requested edges, does not grow on repeated dispatch, and leaves horizontal padding unchanged.